Two comments in the cooperation fragment misdescribe its refresh behaviour. They say a later view lifetime shows the refresh header, but the code resets both flags together, so the header never appears there. The comments should state what the code actually does.

When needRefresh is set, the onResume path clears it and calls refreshLayout.autoRefresh() only if isFIrst is false. onDestroyView sets both needRefresh and isFIrst to true. So whenever a new view triggers this load, isFIrst is also true, and autoRefresh is skipped. The current comments say the first load runs without the header and later view lifetimes show it. That is wrong and would mislead anyone working on the refresh logic. The claim that the two flags stay in step still needs checking. I should make sure no other place sets needRefresh to true while isFIrst is false, and see where isFIrst is cleared, which is probably after a load finishes.

I am only changing the comments, not the code, because this task is about accuracy. Whether the header should show on a recreated view is a separate question. The onResume comment will say every load there runs without the header, and the onDestroyView comment will say the reset makes the next load behave like the first. No behaviour changes, so there is nothing new to test.